When the user leaves the content screen and comes back to it without the fragment being destroyed (for example via back-stack navigation), the screen's view is rebuilt, but work tied to the old view keeps running. The search and filter result collectors, the search text listener, and the load-state observer stay alive across view recreations. They then pile up, fire more than once, or touch views that no longer exist, which can lead to duplicate updates or crashes. Everything bound to the fragment's view should start and stop with that view.

Right now the view setup attaches a text watcher, built by `v2_2(this, 18)`, to `editTextFilterSearch` and never detaches it. It launches `SearchResultCollector` and `FilterResultCollector` through `v.K` on the fragment's own `lifecycleScope`. It also registers the `loadState` observer with `g(...)`, which takes no lifecycle owner and is probably an observe-forever style call. The content observer just above it already passes `viewLifecycleOwner` to `f(...)`. The fragment outlives its view when it sits on the back stack, so each `onDestroyView`/`onCreateView` cycle leaves the old collectors and observer running, and each new view adds another set. Callbacks then reach into `mBinding` or views that are stale or detached.

The fix is to bind each of these to the view lifecycle. I move both collectors to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I switch `loadState` to the same `f(viewLifecycleOwner, ...)` form the other observer uses, which matches the pattern already in the file. I keep the watcher in a field, `searchTextWatcher`, so that `onDestroyView` can remove it from `editTextFilterSearch` and clear the reference. Using a field instead of an anonymous instance is what makes removal possible. I have to check that `editTextFilterSearch` can still be reached in `onDestroyView` after `super.onDestroyView()`. The safe-call on the watcher handles the case where setup never ran. The `contentType = "AllData"` reset stays as it is.

A test should navigate away from the screen and back several times while keeping the fragment. It should then check that one search query or load-state change triggers exactly one handler call. It should also check that nothing runs against the destroyed view once `onDestroyView` has finished.